The fragment callback names on the SupportFragment interface do not match when they fire. onSaveState runs when the enter animation ends, onEnterAnimationEnd when the fragment becomes invisible, and onDestroyView2 when it becomes visible. Subclasses keep putting logic in misleadingly named hooks, so the names should describe the real lifecycle events.

In BaseFragment2 each interface callback simply forwards to a delegate method with a different name. onSaveState(Bundle) calls delegate.onEnterAnimationEnd, onEnterAnimationEnd() calls delegate.onSupportInvisible, onDestroyView2() calls delegate.onSupportVisible, and onLazyInit calls delegate.onLazyInitView. Subclasses already depend on the real timing. TaskItemFragment and NoticeItemFragment do their lazy loading inside "onSaveState". FragmentPreviewVideo pauses its player in "onEnterAnimationEnd". I will rename the interface methods to the delegate names and keep every forward the same, so no subclass changes when its code runs. I prefer that to keeping the old names as deprecated aliases, which would leave the confusion in place.

One edge case is that onEnterAnimationEnd changes from no arguments to taking a Bundle. Every existing override therefore has to move: the no-arg ones go to onSupportInvisible, and the onSaveState ones go to onEnterAnimationEnd(Bundle). The @Override annotations will flag any override I miss, and I still need to check every SupportFragment implementer. Comments that mention the old names need updating too. A test should pin down that each callback fires on its matching delegate event.